The grid screens (film bank, topic bank, star page, history) rely on the grid's scroll listener to ask for more items. When nothing has scrolled yet, the first page is never requested and the grid stays empty. Also, after the adapter's data changes, tiles can come back carrying state from their old position. Grids should fill on open, and refreshed tiles should start clean.

Right now `setOnScrollListener` only stores the listener. `onScroll` fires only once the grid scrolls or lays out, so a screen that waits for that callback before fetching page one never gets it on an empty grid. The listener should be told the current window as soon as it is bound: `mFirstPosition`, `getChildCount()`, and the adapter count, or 0 when `mAdapter` is null. Its usual "near the end, load more" check then asks for the first page. The call is unconditional, so I still need to check that no caller passes null to clear the listener.

In `layoutChildren`, when `mDataChanged`, the count is 0, or the width is 0, every child is detached and pushed into `mScrapViews`. On a data change those views were bound to old items. Recycling them probably lets leftover state, such as a visible delete overlay, bleed into new tiles. Rebinding alone may not reset everything. So on a data change I discard the views instead of scrapping them. The empty and zero-width cases keep recycling when the data has not changed, because their views are still valid. The comment should say this too. Tests should pin two things: each grid screen shows server items without any key press, and history tiles after a refresh show no stale overlay.